Recorded voice clips currently play back at whatever effect volume happens to be set, so the recorded-voice volume in the app settings has no effect on them. Playback of recorded voices should follow the configured recorded-voice volume, so that users can balance them against the synthesized voice and the beeps.

The recorder class in this file builds and returns a sound request for each recorded clip. Nothing here sets a level for that playback, so it probably inherits whatever effect volume SoundController last had. MainActivity is starting to create a shared AudioRecorder as recordedVoicePlayer. At startup it calls SoundController.setVolumes with the voice, recorded-voice and beep volumes from ScreenSettings. That covers the initial state, but once the user changes the setting there is nothing to push the new value back. I'm adding a small public method on the recorder that reads AppConfig.getCurrentConfig().getRecordedVoiceVolume() and passes it to SoundController.setEffectVolume.

I'm keeping this on the recorder rather than making every caller remember the right getter. That way the recorded-voice mapping lives in one place next to the playback code. The settings screen probably needs to call it after saving, and that still needs a look.

The effect volume is shared, so another caller may change it afterwards. For that reason the method reads the config fresh on every call. A test should change getRecordedVoiceVolume, call the method, and check that SoundController's effect volume now equals that value.